The two stream routers each carry an identical block of seven getters: selected track language, playback position, extra metadata, selected tracks, available tracks, seekable and enabled. Each getter simply asks the adapter for the current stream and falls back to a default when there is none. Because the block is copied, the two already differ in which empty list they return, and any future router would have to copy it again. The routers should share one implementation of this forwarding so they behave the same and stay in step.

Both StreamRouter and StreamRouter2 extend BasePlayer, and each has a private active() that picks the adapter for the current stream. StreamRouter2 chooses broadcast or multicast by streamType, and StreamRouter chooses by stream.delivery. Both return null when there is no stream. On top of that, each class overrides the same seven methods with the same pattern: call active(), return the adapter's value, or a fallback when the adapter is null. The fallbacks are null for the language and the metadata, -1 for the position, an empty list for both track lists, and false for isSeekable and isEnabled. The only real difference is the empty list: StreamRouter2 uses EmptyList.INSTANCE, and StreamRouter uses Collections.emptyList().

My plan is to turn active() into a protected hook on BasePlayer and move the seven forwarding methods up there once. Each router then overrides only active(). I prefer this to a shared static helper because the routers differ only in how they pick the adapter, and that is exactly what a hook expresses. The two stray blank lines in StreamRouter2 go at the same time.

The base class needs a matching protected active() and the seven methods with the same null fallbacks. I still need to check whether other BasePlayer subclasses already override these getters or would be affected if active() is abstract rather than defaulting to null. I also need to check whether any caller relies on which empty-list implementation it gets back. Tests should cover each router with no stream, where every getter must return its fallback. They should also confirm that the getters reach the correct adapter: broadcast versus multicast for StreamRouter2, and per delivery for StreamRouter.